Dialog strings are looked up by pulling the Android Context out of the composition and calling getString on it. Each dialog file also carries its own copy of this lookup. Text should come from the composition's own string-resource mechanism, through one shared helper used by both the entry and drink dialogs.

Composer.text currently consumes AndroidLocals.context, casts it to Context and calls getString(id, *args), even when there are no args. The drink dialog file keeps a near-identical private Composer.string that branches on whether args are empty. So the same lookup exists twice, and both copies are tied to the raw Context. I am routing Composer.text through StringResources instead: stringResource(id, this) when there are no args, formattedStringResource(id, arrayOf(*args), this) otherwise. The empty check keeps plain strings on the unformatted path, so a literal percent sign in a resource is probably not run through the formatter.

Both files share a package, so I can delete the private string helper, switch every call in the drink form, title and confirm button to composer.text, and drop the Context imports. The drinks_grams call passes a preformatted value and needs to keep working with one argument. A test should check both the plain and the formatted lookup under composition.